After an F1 2020 participants list is reset, looking up a driver by car number doesn't reflect the freshly generated entries. Lookups can miss the new drivers or still return ones from before the reset. Number lookups should match the reset list and find nothing stale.

In ParticipantList2020, reset() sets the packet type and count to 22, then walks through Driver2020 starting at SebastianVettel. For each entry it fills in name, number and grid slot and stores it in drivers[i]. It never touches driversByNumber, though. So getDriverByNumber, which probably reads from that map, goes out of step with the drivers array: entries built by reset are missing, and anything indexed earlier stays in. The fix belongs in reset itself. It should clear driversByNumber before the loop and put each new entry in by getNumber() as it is created. That keeps the array and the map filled in one place, which beats rebuilding the map lazily on lookup.

The test should build a list, reset it, and check two things. First, getDriverByNumber with Vettel's index returns the same object as getDriver(0), which assumes the entry's number comes from that index. Second, a number nothing maps to, such as -1, returns null.